The group membership tests repeat the same steps many times: open a group list from a row, tick one or more groups, press Done, then pick up the group membership screen that comes back. This noise hides what each test is checking.

Separately, the test checks that read the directory afterwards (user lookups, group membership, the Sales Team check in the operations test) query the in-memory server object directly. They do not read back over LDAP the way the app talks to the directory.

I want both fixed: shorter, clearer group tests, and directory assertions that read entries over an LDAP connection. Test coverage and outcomes should stay the same.

Today each group membership test drives the selection screens by hand. It calls groupList on a row such as addto1, remove1 or primary1, calls tick once per group name, clicks done, and then calls start to get the GroupMembership activity that follows. In the update test this sequence appears four times, chained through intermediate variables (add, remove, primary). The queue test and the first test repeat it as well. The sequence never changes. Only the row and the group names differ, so it belongs in one static helper. The helper takes the current GroupMembership, the row id and varargs names, and returns the next GroupMembership.

Because the helper returns the screen it lands on, calls can nest. Adding Newsletter and then removing Newsletter reads as one expression instead of seven lines. I keep the tick order as given, so a test that ticks Engineers then Newsletter behaves exactly as before. I considered returning the GroupList and letting callers press Done themselves. Every caller immediately presses Done and starts GroupMembership, so that split would buy nothing.

The other concern is how tests verify the directory. isMember and user both call ad.searchForEntry on the in-memory server object. OperationsTest calls ad.getEntry with a hard-coded DN. That reads the server's state without going through the protocol the app uses. I add a protected entry(filter) to AppTestBase. It opens an LDAPConnection to HOST on port 389, runs searchForEntry under AdServer.BASE_DN with subtree scope, and closes the connection with try-with-resources. user now delegates to it, and isMember in this file uses it with a name filter.

For OperationsTest I switch from getEntry on the full Sales Team DN to entry("(name=Sales Team)"), so all reads go through one path. Two edge cases need checking:
- searchForEntry returns null when nothing matches. That keeps assertNull(user("asmith")) valid after the deletion.
- It fails if more than one entry matches. Filters on name and sAMAccountName must therefore stay unique in the test data, which I should confirm.

Opening a fresh connection per lookup costs a little. It avoids holding shared connection state across tests, though, and the tests make few lookups. I should also check that the directory is actually listening on that host and port when these assertions run. If it isn't, every read will fail rather than quietly pass.

Other callers of ad.searchForEntry or ad.getEntry in the test suite probably deserve the same treatment; I'll search for them. The existing tests are what pin the behaviour down. The counts on group_selected_count and add_count, the alerts for selectGroups and addremove, the queue visibility checks, and the final AddRemoveGroupResult must all come out as before. If any assertion changes meaning, the refactor has altered the flow. The membership checks now pass only if the change is visible over LDAP, which is the stronger guarantee I want.